The page tests no longer match how some screens behave. The audio player check treats AudioPlayPop as a plain popup that the test shows and then checks. In fact its content is the view of DialogAudioPlay's dialog, which it shows itself, so the test does not check what a user sees. The points "积分说明" link is tested against a bare PointActivity in the page tests, away from the conditions the points tests set up for that screen. The tests should check what happens on a phone: the audio dialog opens with the player and closes with it, and the points detail page opens from the points screen.

Today the media part of PagesTest builds an AudioPlayPop on a VedioActivity, calls showAtLocation on the decor view, and asserts that the popup is showing before destory and not showing after it. That is the wrong thing to watch. The popup's content is the view of DialogAudioPlay's dialog, and building the popup shows that dialog. I'd rather not show the popup again from the test, since that view probably already sits in the dialog's window. The useful check is that the dialog is up after construction and down after destory, because destory closes both. ShadowDialog.getLatestDialog() gives the dialog the user sees, so I'll assert on that, and I'll add a comment saying why the test never calls showAtLocation. The video popup keeps its own show-and-check flow.

The PointActivity check in the static pages test builds the screen with create() only and clicks point_head_right. That screen starts a fetch thread, and PointsTest is where that screen is set up as on a phone: real view animations on, the stub server's data in place, and the screen opened for the orders and history checks. So I'll take the "积分说明" / point_detail.html assertion out of PagesTest and run it at the end of the PointsTest flow, on the point activity that test already has. To avoid copying helpers, started and assertPage drop private and become package-visible statics that PointsTest calls as PagesTest.started and PagesTest.assertPage.

The tests should pin down three things. The audio dialog shows as soon as AudioPlayPop exists and is dismissed by destory. The points head-right button starts PointDetailActivity with that title and HTML file. The other static pages still resolve as before through the same helpers.